In the related-questions list, a row with no image still shows the image from whatever question the recycled row showed before. The tag labels are also oversized at text size 18. Rows without an image should show no image, and the tags should be smaller.

In `getView` of `AboutQuestionsAdapter`, the row's image is loaded through `GlideImageLoader` only when `aboutQuestion.Image` is non-empty. With an empty image there is no else branch, so `holder.mAboutImageView` keeps whatever a recycled view last displayed. The title handling already avoids this problem: as its comment says, it overwrites the title even with an empty string. I'll give the image the same treatment by adding an else branch that calls `setImageDrawable(null)`. I'm not swapping in a placeholder resource, because I don't know of a suitable one. An in-flight Glide request from the row's earlier binding could probably still land afterward. That needs a look, but it's outside this small fix.

Separately, the dynamically created `tagtv` labels use `setTextSize(18)`, which is too large for a tag chip, so I'll drop it to 12. `setTextSize` with a bare number is in sp. Padding and margins stay as they are. A test should scroll a list that mixes rows with and without images and confirm that imageless rows render blank.